Across the activities that write parameters to the device over BLE, the "is the link up" check compares BLE_isConnected() against a bare 2. Nobody can tell what that number means. The check should state plainly that it requires a connected state, with no change in behaviour.

Today this activity and many sibling activities guard their ResendsetDataToQueue call with BLE_isConnected() == 2. If the result differs, nothing is queued. In this activity, setFlDelayRefreshStatus(true) is still called whenever mBluetoothLeService is non-null. The literal 2 probably mirrors Android's connection-state value, but the code never says so, and a reader has to go into the service to guess. I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. Adding a private constant in each activity would just copy the magic number many times. I still need to confirm that BLE_isConnected() really returns the framework state codes; otherwise this would quietly change meaning.

The same edit applies to every activity with this guard, and the remaining ones need a look. Each file needs the import. Comments that still say "2" should probably be reworded. A test should pin down two things: a frame is queued only in the connected state, and the delay-refresh flag is still set when nothing is queued.